The cover-flow setup in VersionAlertDialog configures the carousel through single-letter calls such as r, s, m, q and l. Nobody can tell what those settings control. The configuration should read clearly without changing how the carousel looks or behaves.

The dialog sets up coverFlow with the usual gallery calls, such as setUnselectedAlpha and setCallbackDuringFling. In between are five calls with meaningless one-letter names: r(0.0f), s(0.8f), m(0), q(0.5f) and l(Integer.MAX_VALUE). Going by their arguments and the carousel's API, they set unselected saturation, unselected scale, maximum rotation, scale-down gravity and action distance. I'll point the calls at the descriptively named setters: setUnselectedSaturation, setUnselectedScale, setMaxRotation, setScaleDownGravity and setActionDistance. I'll keep every argument exactly as it is.

Leaving the letters in place with a comment would still tie the dialog to names that say nothing. The cover-flow class has to expose setters under those names, and I still need to check that each one wraps the same field the old letter method wrote. Otherwise scale and saturation could silently swap. The Integer.MAX_VALUE action distance should also stay as it is. A test should build the dialog and assert each getter returns the value that was set, especially 0.8 scale and 0.5 gravity.